The line lookup in the ZhuanXian presenter, `findLine`, takes parameters with inconsistent names: `start_city_name`, `i_qidian`, `end_city_name`, `i_zhongdian`. They mix snake_case with pinyin abbreviations, they do not match the `CityLine` fields they are compared against, and the Javadoc has to explain what each one means. Please give the parameters clear camelCase names that line up with `startCity`, `startAddress`, `endCity` and `endAddress`, so the forward and reverse matching reads correctly at a glance. The method's signature types and its behaviour must stay exactly the same.

`findLine` returns null when the list is null or empty, or when any of the four strings is empty. Otherwise it walks the `CityLine` list and returns the first line that matches in either direction. A forward match has the line's startCity, startAddress, endAddress and endCity equal to the inputs. A reverse match has start and end swapped. The logic is fine, but the parameter names obscure it. `i_qidian` and `i_zhongdian` are pinyin for start point and end point, and they sit next to `start_city_name`. That makes the reverse clause hard to check: you have to translate each name mentally before you can confirm that, for example, `line.startAddress` is compared with the end address.

I plan to rename the parameters to `startCity`, `startAddress`, `endCity` and `endAddress`, mirroring the `CityLine` fields. I considered names like `startCityName` to avoid matching the field names. I chose the mirroring ones because each comparison then reads as `line.X` against `X`, and any swap in the reverse clause stands out. Because the fields are always qualified with `line.`, there is no shadowing issue. I also need to update the Javadoc `@param` tags. The Chinese descriptions, including the note that an address means "XX路", stay as they are.

Java callers pass arguments by position, so callers probably need no edits. I will still grep for the old names in case something refers to them. The parameter order and types stay identical, which is the main thing to double-check in the reverse clause: endCity against line.startCity, endAddress against line.startAddress, startAddress against line.endAddress, and startCity against line.endCity. A test should pin down four cases: a forward match, a reverse match, a partial match that returns null, and an empty argument that returns null.